Saved templates and forms each set up their own copy of the same stream class-acceptance rule when they load. The two copies can drift apart. I want a single shared rule, so that both loaders always accept exactly the classes that grade settings accept.

Right now RecognitionForm and TemplateForm each attach an identical inline lambda to their ObjectInputStream. It returns UNDECIDED when serialClass() is null or when TemplateGrades.isGradeSettingsClass accepts the class name, and REJECTED otherwise. Each copy carries its own comment and imports ObjectInputFilter. If someone tightens or loosens one copy, the other silently keeps the old behaviour. I'll define the filter once as a package-visible static constant in TemplateGrades, next to isGradeSettingsClass, because its decision depends entirely on that method. The condition stays exactly the same, including the null serialClass case, which must keep returning UNDECIDED rather than REJECTED.

Both loaders then set that constant and drop their ObjectInputFilter import and duplicated comment. TemplateGrades gains that import. Whether TemplateGrades' own deserialization should use the constant still needs a look. A test should load a saved template and form successfully, and it should confirm that a stream containing a class isGradeSettingsClass rejects fails for both loaders.